The toolbar and main window look up their icon images through a string class name, plus a hand-written cached lookup and a helper that converts the checked exception into an error. This is fragile, because a rename or moving the class into a package breaks it only at runtime. It is also needless boilerplate. Icon lookup should be tied directly to the classes it depends on.

Right now ModeToolBar resolves each button icon by calling getResource on a Class object. It gets that Class from a lazily filled static, modeToolBarClass, which classForName("ModeToolBar") sets on first use. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. GraphicalInterface does the same with classForName("BdbjGUI") for the frame icon. The name strings are not checked at compile time, so a renamed class or one moved into a package only fails when the GUI starts. A class literal gives the same Class object, is checked by the compiler, and needs no cache and no exception handling.

I'll replace both lookups with ModeToolBar.class and BdbjGUI.class and delete the two classForName helpers along with the static field. Before removing the helpers I'll search for other callers of classForName, since one may still depend on them. Resource paths stay relative to the same classes, so tbbd.resource and "images/bdbj.gif" should resolve exactly as they do now. A test should build the toolbar and frame and check that every icon loads, meaning getResource never returns null.